When the music machine is toggled in GameViewModel, the room container is notified through an opaque call named `w`. It is unclear what that does, and it does not fit the clearer API used elsewhere. The open/close notification should go through the container's named block-message call so other blocks reliably learn the machine's state.

Today, in the branch that toggles the music machine, closing stops the music, removes the `musicMachineInfoBlock` and calls `getContainer()?.w(BlockMessage.SONG_MACHINE_CLOSE)`. Opening provides a fresh `MusicMachineInfo` and calls `w(BlockMessage.SONG_MACHINE_OPEN)`. Both then update the function's open state. The name `w` hides what the call does. Other code already sends messages through named container methods, for example `sendBlockMessageWithData` for the choose-song dialog. So I move both calls to `sendBlockMessage`, passing the same message constants. Neighbouring files are getting the same kind of cleanup at the same time, such as `Flowable.interval` and property-style accessors.

The order stays as it is. The block is removed before the close message and provided before the open message, so listeners see consistent block state. I still need to confirm that `sendBlockMessage` takes a bare `BlockMessage` and dispatches the same way `w` does. A test should check that toggling open and closed dispatches `SONG_MACHINE_OPEN` and `SONG_MACHINE_CLOSE` once each, with the block present and absent as expected.